The gzip-and-decode routine in Base64Coder opens a GZIPInputStream and never closes it. The stream's native Inflater is then only released whenever the garbage collector gets to it. If decoding is called often, or if reading fails partway through, native memory and inflater resources can build up. The stream should always be closed once decoding finishes, whether it succeeds or throws.

Today the method decodes the message with passwordSwip, wraps the bytes in a ByteArrayInputStream, and builds a GZIPInputStream on top. It reads 1024-byte chunks and grows resultByte by allocating a new array and copying into it on each pass. At the end it builds a UTF-8 string. Nothing closes gunzip, so the Inflater it holds is not ended on any path. The read can throw an IOException on corrupt or truncated input, and that path leaks as well.

I'll put the stream in a try-with-resources block and move the read loop inside it unchanged. The copy-and-append logic and the CHARSET_UTF8 conversion stay as they are. Closing gunzip closes the underlying ByteArrayInputStream too, which is harmless. I'm not rewriting the accumulation with a ByteArrayOutputStream here, even though the repeated copying is wasteful, so the fix stays narrow. Exceptions still propagate as before. The close happens before the string is built, and resultByte stays in scope because it is declared outside the block. I should probably check the other stream uses in this class for the same problem. A test should round-trip a compressed message and confirm the text is identical. It should also check that bad gzip input still throws an IOException.